When an NFKM_Key's entries array contains a null element, marshalling does not fail with the intended "Member i of field entries of NFKM_Key must not be null" MarshallTypeError. It dies with a bare NullPointerException instead. The clear, per-element error is wanted so callers can see which member is bad.

In NFKM_Key's marshall loop, the guard tests `entries == null`. Inside the loop that test is never true: when entries is null, entriesn is set to 0 and the loop body does not run. So the per-member guard is dead code, and a null element goes straight to `entries[i].marshall(c)` and throws a NullPointerException. The error message already names member i, which shows the check was meant for the element. The fix is to test `entries[i] == null`. This keeps the existing message and the explicit-nonnull behaviour without restructuring the loop. The word count has already been written by stuffWord before the exception, as it is today.

The same mistaken pattern appears in M_KeyMgmtFile's entries loop and NFKM_CardSet's names loop, so they get the identical correction. Other marshallers probably share it and still need a check. A test should marshall an array that holds a null in a middle position and expect a MarshallTypeError naming that index. A second test should confirm that a null array still writes a zero count and does not throw.